The search-on-trip result transformers have an explicit downcast at every call site. This applies to each nested object (common, the connection score groups, connections, messages, the search-on-trip context, the tariff result) and to the result of the customization hook. The lookup-and-transform helpers hand back a type that is too loose, so the code is cluttered, and a wrong type only shows up at run time. The goal is for these call sites to get correctly typed results with no casts, and for the output of every transformation to stay exactly the same.

For each nested field, the transform method asks getTransformerFor for a transformer. The lookup uses the value's runtime class plus the target variant's version and extension, and the method then calls transform with the source and target variants and the two flags. The result is cast to the declared type: HCICommon, HCIConnectionScoreGroup, HCIConnection, HCIMessage, HCISOTContext or HCITariffResult. The list fields follow one pattern. Depending on isSetItem, the loop reads either getItem or the field-specific item list, and each element is transformed and cast the same way. At the end, callCustomization receives the original and the built object, and its return value is cast to HCIServiceResultSearchOnTrip. That value may be null, and null skips the checks that follow.

The casts exist because the type information is lost along the way. The lookup is keyed by a Class, and what comes back does not carry the element type through to transform's return value. Every generated transformer therefore repeats the same casts. A mismatched registration fails only at run time, and at an assignment that hides where the type was lost.

I want the transformer lookup, transform and callCustomization to carry a type parameter that the compiler can infer from the assignment or argument context. That way the single unchecked conversion lives in the shared base code, and each call site just assigns. There are two other options. I could keep the casts and accept the noise. I could also add a typed helper for each nested type. The second multiplies code across every version and extension transformer, and the sibling classes (V1_16, V1_15DB_R20_12_A and _B, and others) all use exactly this generic call shape. A generic signature fixes every one of them with the same mechanical edit. I still need to confirm the base class signatures accept these calls without raw-type warnings.

The runtime behaviour should not change. With inference, the compiler still inserts a checkcast at the assignment, so a transformer that returns the wrong type still throws a ClassCastException, in roughly the same place. A null from transform or from callCustomization assigns exactly as it did under a cast, so the null-result path that skips the checks is unaffected. The setter calls are the subtle case: setCommon, setSotCtxt and setTrfRes take the transformed value directly as an argument. Inference works there only if each setter is not overloaded in a way that makes the target type ambiguous. I should check the generated setters. If one turns out to be overloaded, an explicit type witness at that call is the fallback.

Everything else that calls getTransformerFor(...).transform(...) or callCustomization and currently casts needs the same treatment, so no leftover redundant casts trigger warnings. That includes the other search-on-trip transformer variants and probably the other generated transformers. If these classes come from a template, the template has to change too, or the casts will come back on the next generation.

A test should transform a fully populated search-on-trip result. It should assert that every nested field in the output has the expected type. It should also assert that the nested objects are new instances rather than the source references, since the comments promise the result does not share them. It should cover both list layouts, with isSetItem true and false, and a customization hook that returns null, confirming the caller gets null and no checks run. Beyond that, a clean compile with no cast or unchecked warnings at these call sites is the main signal.